The ranged bomb-arm item casts the BLOOD particle to SimpleParticleType when spawning it on the server. This cast fails at runtime if the registered type is not simple. Blood bursts should spawn with the same counts and spreads but without this fragile cast.

In BombArmRangedItemUsedProcedure, when the world is a ServerLevel, m_8767_ sends 40 BLOOD particles at x, y, z with spread 1 on each axis and speed 1. It then sends 40 of a vanilla ParticleTypes particle the same way. The BLOOD call wraps ChainsawmanModParticleTypes.BLOOD.get() in an explicit SimpleParticleType cast. Nothing checks that cast, so it throws if the registration ever holds a different particle type. The vanilla call needs no cast. BLOOD.get() is probably already typed so that m_8767_ accepts it directly, which makes the cast redundant.

I'll pass BLOOD.get() straight in and drop the now-unused SimpleParticleType import. I won't add an instanceof guard, because that would quietly skip the particles instead of relying on the compiler. The same cast on BLOOD and CABLE appears in the other procedures, so I'll change them together. A test should confirm the file compiles and that 40 blood particles still appear alongside the vanilla burst.